Every SDK log call goes through a class named `Logger`, and that name is generic enough to clash with or be mistaken for the logging utilities of host apps or other libraries. The SDK's logging should sit under an Apptimize-specific name, and every call site should use it, so that the SDK's own logging is unambiguous.

`ForegroundTracker` logs through `Logger.warningSystem(tag, …)` in two places. One is in `scheduleBackground` when the state is already `BACKGROUND_PENDING` or `BACKGROUND`. The other is in the foreground path when the state is already `FOREGROUND`. Other classes call the same `Logger` API: the track-goal and track-event tasks, `EventTracker`, `SdkStartTask` and `DeviceInfo`. Their calls include `infoSystem`, `errorSystem`, `debug`, `error` and the `…WithThrowable` variants. The fix is a rename to `ApptimizeLog` with the method names and signatures unchanged, so each call site only swaps the class prefix.

I am not adding a thin `ApptimizeLog` wrapper that delegates to `Logger`. That would leave the ambiguous name in place and split the call sites across two entry points. Every remaining reference has to move in the same change, including imports and any tests that stub `Logger`. A grep for leftover `Logger.` uses should confirm nothing is missed. Tests should check that the duplicate-state warnings in `ForegroundTracker` still fire with the same tag and message, and that the state transitions stay as they are.